When the main screen after login is destroyed, its command connection to the server stays alive. It keeps reconnecting in the background and delivering messages to a dead screen. Also, a stale 3-second auto-hide from an earlier request can hide the request view of a newer request. Destroying the screen should end the connection, and only the latest request's timers should act.

Today onDestroy in AfterLogin only stops StatusService. The background serverTask and its connection keep running. SocketClient's connectLoop only exits on thread interruption, and a blocking socket read does not respond to that, so the loop probably keeps reconnecting and reporting "-1" indefinitely. SocketClient is gaining a close() that marks it closed and closes the live socket. In onDestroy I will cancel serverTask with interruption and close the connection if it is non-null. connection can be null if the screen dies before the task connects, and I will guard against that.

The request-status auto-hide is posted on a fresh Handler. That means the uiHandler.removeCallbacksAndMessages(null) call, made when a new request starts, never clears it. Moving the post onto uiHandler lets that clear drop the stale hide along with the stale close-button reveal. I will also update the comment to say so.

A test should open AfterLogin, wait until connection is set, and destroy the screen. It should then assert that the captured ServerTask reaches FINISHED rather than looping forever.